Deleting several driver versions at once can leave the database out of step with the disk. If one id in the list fails, for example because its folder is already missing or a jar is locked, the call reports an error. The folders of the ids handled before it are already gone, yet their driver rows and file rows stay, so the driver list still offers versions that no longer exist on disk. After a failed batch delete, each version whose folder was removed should also be gone from the database and the list. Versions not yet reached should stay as they are.

Today `delete(ids)` runs under a plain `@Transactional`. For each id it removes the driver's directory on disk, drops the version from the `RaDriverLoadService` map and reloads drivers. Any failure stops the loop, either as the "jar包正在被使用,无法删除" RuntimeException or as a ServiceException. Only after the whole loop succeeds does it call `raDriveMapper.deleteByIds(ids)` and `raDriveFlieMapper.deleteByDirIds(ids)`. So when the second of two ids fails, the first id's folder is already gone, but its rows were never deleted. A runtime exception would roll back the transaction anyway. The earlier ids end up as rows that point at missing folders.

I want each id's rows to go right after its folder is removed and before the memory map and reload step. I'll call both mappers with `Collections.singletonList(id)` so the existing list-based methods can be reused, which needs a new import. Moving the deletes inside the loop is not enough on its own. With the default rollback rules, the exception thrown for the later id would undo the earlier row deletes, and we would be back where we started. So the annotation becomes `@Transactional(noRollbackFor = Exception.class)`, and whatever was deleted before the failure commits. I'd rather not try to restore folders or run the deletes in a separate transaction per id. The files cannot be put back, so the database should simply follow what is on disk. I'll also update the class comment and the comment in the catch block so they describe the new order.

Some edge cases. For the id that fails, its rows stay, because the failure happens during or before its folder delete. The ids after it are not touched. If the map removal or the reload fails after an id's rows are deleted, those rows still stay deleted, which is consistent because the folder is already gone. The response is still an error, so the caller knows the batch did not finish.

The test should register two versions and remove the second one's folder beforehand so its delete fails. It then deletes both ids in one request. It should check that the call returns code 500, that the first folder is gone, and that the driver list no longer contains the first version but still contains the second.